The Robolectric unit tests currently start the app's real Application class for every test. That drags in whatever the app's startup does. These tests need only a plain context or activity, so they should run against a bare Android Application and stay isolated and dependable.

Right now AccountWithdrawalLocalDataCleanerTest runs under RobolectricTestRunner with no config. Robolectric therefore instantiates the Application declared in the manifest. The test only uses RuntimeEnvironment.getApplication() as a context, so it can build a RoomDataManager, wait on awaitStartupBackfillComplete(), and work with FileResolver and JsonProvider. The app's own startup adds nothing this test needs. It probably brings in side effects or initialisation that can fail or slow things down off-device. I'll annotate the class with @Config(application = Application::class) and import android.app.Application and org.robolectric.annotation.Config.

A global robolectric.properties entry is an alternative. I'd rather set it per class so the choice is visible where it matters. The same annotation goes on the other Robolectric tests: MaterialDialogTest, DialogV2FactoryTest, MainListViewModelTest, and the rest. I still need to check that nothing here casts the context to the app's own Application subclass. That would fail once a bare Application is in place. The existing assertions should keep passing unchanged.